The ten-gods detail screen does not match its layout. Its field wiring refers to sub-view names in the di shi section and the share bar that the layout no longer uses. It also mixes up the scroll container and the content container, so the scroll listener for the example person goes on the wrong view. The screen should fill the youth, middle-age, old-age, lucky-colour and unlucky-colour texts and the share button from the right views, and scroll tracking should work again.

In the view setup, the fragment reads fields from the generated binding. For the di shi section it asks for youNianText, zhongNianText, qingNianText, wanNianText, kaiYunJiSeText and meiYunXiongSeText. The share button comes from shareBinding.shareButton. The layout now names these diShiYouNianText, diShiZhongNianText, diShiQingNianText, diShiLaoNianText, diShiJiSeText, diShiXiongSeText and shareImageButton, which the new ProfessionAnalyzeFragment also uses for the share bar. I keep the fragment's own field names, such as tvWanNian and tvKaiYunJiSe, and only point them at the new binding members. Renaming the fields would ripple through the rest of the class for no gain. tvWanNian maps to the lao nian text, because that is the old-age slot now.

There is a second bug. nianZhuLayout is assigned viewBinding.scrollView, and scrollView is assigned viewBinding.contentLayout. These are swapped. For the example person, setOnScrollChangeListener(this) is therefore attached to the content layout rather than the actual scroll container. I swap them so scrollView comes from viewBinding.scrollView and nianZhuLayout from viewBinding.contentLayout. The fuFeiView and fuFeiButton wiring stays as it is.

Other code in the class that uses nianZhuLayout and scrollView probably assumed the intended meanings, but I still need to check that nothing depended on the swapped assignment. A test should inflate the fragment for the example person. It should check that scrolling the scroll view reaches the listener, that the six di shi texts are filled in, and that tapping the share button reaches onClick.